Four image-showing composables each carry their own copy of the same network-image loading: post pictures on the home feed, profile pictures, specialist profile pictures, and the avatar with its initial-letter fallback. The copies have already drifted: the home feed's post image still tries to fetch a blank URL while the others skip it. I want every place that shows a remote picture to load it the same way, from one implementation, so a fix or improvement to loading reaches all screens at once. What each screen shows should not change.

Today HomePostImage, RemoteImage, SpecPicture and NetworkAvatar each run their own produceState keyed on the url. It resolves a relative path against HomeApi.BASE, opens the URL on Dispatchers.IO, decodes it with BitmapFactory, and yields an ImageBitmap or null on any exception. Three of them return early when the url is blank. HomePostImage does not, so it tries to open a URL built from an empty string and relies on the catch to swallow the failure. That difference is the kind of drift that comes from copying code, and it is why I want one shared loader.

I'll lift the produceState block out of NetworkAvatar into a composable, rememberRemoteImage(url): ImageBitmap?, in the same file. It keeps the blank check, the BASE resolution and the catch-all returning null. NetworkAvatar keeps its box, image and initial fallback unchanged but calls the helper. The other three call it the same way and keep their own modifiers, descriptions and content scales. I'm choosing a state-returning function rather than reusing RemoteImage everywhere because the callers lay the image out differently. The avatar needs to know when the image is null to draw the letter, and HomePostImage and SpecPicture draw nothing at all until the image arrives. After this, the BitmapFactory, asImageBitmap, produceState, Dispatchers and withContext imports go unused in those files and should be dropped, as should URL everywhere but the home feed file, which still uses it.

The one behaviour change is that HomePostImage now does nothing for a blank url instead of attempting a failing fetch. It still ends up showing nothing, as before. A test should pin down a few cases: a blank url yields null without any network access, a relative path resolves against HomeApi.BASE, and a failed load leaves the value null. It should also check that changing the url restarts the load, since the produceState keys on it.